Calls to `HttpHelper.request` across the app give the HTTP method as a bare `0`. Someone reading the code cannot tell which verb is meant without knowing the networking library's internal numbering. The method argument should state the verb by name at every call site, so intent is obvious and future mistakes are easier to spot. Request behaviour must not change.

In `MyShareNormalActivity`, the request method switches on the request type. It sends `RECOMMEND_MEMBER_COMMISSION` and `SHARE_INFO` through `HttpHelper.getInstance(...).request(0, ...)`. The leading `0` is the method argument, and it only means something through Volley's numbering, where `Request.Method.GET` is 0. The same magic number shows up in many other classes, such as `GroupFragment`, `LocationActivity`, `BankActivity` and `SaleFragment`, so I plan to sweep every caller rather than fix one file. I am using Volley's own `Request.Method.GET` constant rather than defining a project-local alias. That keeps the value tied to the library that reads it, so it cannot drift.

Each touched file needs an `import com.android.volley.Request;`. I should check that none of them already imports a different `Request` type that would clash. Because the constant equals 0, the compiled behaviour stays the same. Any other literal method values, such as POST calls, still need a look to confirm they are handled the same way. A test could assert that these calls still issue GET requests with the same query parameters.